When a user opens a daily read, the dispatcher should find the cached card by its slug and save the last-read event. This does not happen today. Both steps depend on the activity's daily-reads view model, and the dispatcher does not reach the view model the activity actually holds. The read should open with its cached card, and the last-read event should persist.

In the daily-reads branch, the dispatcher reads `activity.viewModel3` twice. The first read decides whether the cached card is looked up by slug. The second decides whether `saveLastRead` is launched in `viewModelScope` with a `ReadEvent` built from the registration mode. When that reference is null, the read opens without a card and the event is silently dropped. The field the activity actually populates is `viewModel`, a `DailyReadsViewModel`, and `StageDailyReadsActivity` currently declares it private. `viewModel3` is an unclear name, and I'd rather not keep a second path to the same object.

I'll make `viewModel` public on the activity and point both reads at it. I'll keep the existing null checks, because the field is still nullable and is probably unset before `onCreate` finishes. The comment that still mentions `viewModel3` should be updated. I should also check that nothing else refers to `viewModel3`. A test should confirm that, with the view model set, the card is looked up by slug and `saveLastRead` receives a `DailyReads` event. It should also confirm that, with the view model null, the read still opens and nothing is saved.